When a signed-in user opens their own personal page, the posts tab lists the same content a visitor sees. It should list the videos they made in the app, and there should be no report button, since nobody reports themselves. Right now creators cannot easily find their own uploads from their profile. Other users' pages should keep behaving as they do today.

Right now the personal page's pager builds every tab from the fixed CHILD_PAGES map in AbsPersonalPageFragment, so the posts tab is always PostsFragment, whoever owns the page. UGCPostsFragment already exists for the videos a user made, but it isn't wired in. Its header says the user component injects it, yet it never asks for injection. It also needs a "url" argument that the pager never supplies. My plan is to keep the map and override only the POSTS entry in getItem, when isCurrentUser(userManager, info.id) holds. The override points to a separate class-name constant. That leaves every other tab and other users' pages alone. In UGCPostsFragment I'll inject from the user-scope injector in onAttach. In onCreate, before super.onCreate reads the arguments, I'll fill in "url" from MixedListUrls.getCreatorVideosUrl(user_id), but only when the caller hasn't passed one. A missing user_id falls back to an empty string.

The test signs in as c1 and opens c1's page. It asserts that the first child fragment of the pager is a UGCPostsFragment, that it renders "Dance 1" and "Dance 3", and that tv_report is GONE. Hiding the report button may already happen elsewhere; I should check that. The recommended-users test signs in as u9 before opening u1's page, so it isn't affected. That test is being changed anyway to sign in only after the signed-out right-swipe check.